The success path for joining a challenge sits inside an inline lambda in ChallengeTabChallengeDetailsViewModel. That makes it hard to test on its own: you cannot check that the loader count goes down and that the result turns true without a live web call. The success handling should be a standalone entry point that can be driven directly, matching how failure is already handled.

Right now joinTheChallenge increments the loader through o_2.c, then passes joinTheChallenge two inline lambdas. The success lambda decrements the loader and sets _joinTheChallengeResult to true. Nothing resets that result to false. The error lambda decrements the loader and forwards the VolleyError. The failure side already has a public onJoinTheChallengeFailure, but success has no equivalent, so a test has to go through WebServiceManager to reach it.

My plan is to move the success body into a @JvmStatic companion function that takes the view model and the ApiResponse. The lambda then just delegates with this. I'm following the pattern the neighbouring view models use for their Volley callbacks, so Java-side tests can call it directly and still reach the private backing fields. I could make it an instance method like onJoinTheChallengeFailure, but I'd rather match the companion style used elsewhere. The behaviour must stay the same: decrement exactly once and leave the result true. The response argument goes unused. A test should seed the loader, call the function, and check that the loader dropped by one and the result is true.